The bottom editor and the one-video editor use bare magic numbers, such as `1` for the editor type and `5` for "no area" or "no video". This makes the code hard to read and easy to break. These checks should say what they mean, with no change in behaviour. Dead leftovers near the dialog-focus code should also go.

In `BottomEditorView`, the setup method hides `llMainOpPlaytype` when `editorType == 1`. A reader has to know that 1 means the one-video layout editor. The one-video editor has the same problem with `selectedStickerArea` and `setCurrentSelectedVideo`. There, 5 stands for both "no area" and "no video". I'll compare against `MainLayoutHolderView.layoutEditorType.oneVideoLayoutEditor` and use the `layoutAreas.noarea` and `videos.Novideo` constants. That keeps each meaning in one place, next to the layout holder that defines them. For this to be a pure rename, each constant must equal the literal it replaces. I still need to confirm that `oneVideoLayoutEditor` is 1 and that both `noarea` and `Novideo` are 5. I also need to confirm the fields are static ints usable in these comparisons.

Separately, right after `dialog.show()` an `InputMethodManager` is fetched into a local that nothing reads. I'll drop it. The focus logic in the following try block stays as it is. The comment that still says "Passing 5" should probably be updated too.

A test should pin down that the one-video editor type still hides the play-type row and other types do not. It should also check that cancelling or switching areas still restores the original sticker-area colour, and that selecting an area still clears the video selection.